Several Robolectric tests need the device to look offline, and each one repeats the same three lines: fetch the ConnectivityManager and clear its active network info through the shadow. The helper class in Touch does this inline, and so does RecentPageTest. I want one shared way for tests to say "no network from here on", so the offline setup reads the same everywhere and only has to change in one place.

At present Touch has a method that checks the ad row. Partway through, it gets the ConnectivityManager from RuntimeEnvironment.getApplication(), calls shadowOf(connectivity).setActiveNetworkInfo(null), then rebinds the row and asserts it is full span. RecentPageTest.offlineRecentGridHasNoAdRows repeats the same three lines before it starts the recent page. I'll pull them into a public static goOffline() on Touch, since tests already call static helpers from Touch such as idle and pullToRefresh. A JUnit rule or a base test class would be heavier than this needs.

The Touch method will call goOffline() in place of its inline code. RecentPageTest will call Touch.goOffline(), which leaves its shadowOf and ConnectivityManager imports unused, so I'll remove them. Context and RuntimeEnvironment may still be used elsewhere in that test, so I'll check before touching those imports. Behaviour stays exactly the same: the active network info is null from the call onward. Other tests probably build the same offline state and should be searched for. The existing assertions in both tests already cover the offline path, so no new test is needed.